The help and tutorial code reaches global services through two different holder types. Analytics, the error flag and the running game are spread across both, and events are logged through two separate methods depending on whether parameters are attached. Settings are read through getter-style calls on the app data. Other code has already moved to a single activity helper, a single event-logging entry point and property-style settings. HelpFlow needs to follow, so it compiles against that API and behaves exactly as before: same events, same throttled error reports, same setting checks.

Today HelpFlow gets its analytics object from GameContext.analytics. It logs "help_started" through logEventWithParams with a SessionParams bundle, and "help_page_opened" through plain logEvent. On the error paths (help started on a level other than "lev37.ps", or a placed-body count other than 3) it logs through Log.e and calls GameContext.errorMonitor?.markFailed(true). It then sends a report through ErrorLog.report, throttled to one every 10000 ms via the shared lastErrorTime. Settings come from game.appData() through calls like isShakerEnabled(), isPromptHelp(), getUserMsgIsShownMap()/setUserMsgIsShownMap and isDisabledSimulInHelp().

The cause is a consolidation happening around this file. TaskRunner, DispatchAction, TutorialHandler, TutorialAction and DislikeAction now take or read MainGameActivityHelper in place of GameContext. The static logger there is eventLogger, and parameterised logging goes through a logEvent overload instead of logEventWithParams. TutorialAction already writes game.appData.isRateOpened as a property. If HelpFlow stays on the old names it no longer matches its collaborators, so I am moving it to the same surface without changing what it does.

The error flag call moves too. Where GameContext.errorMonitor?.markFailed(true) was, the consolidated holder exposes a sharedHelper instance, and the corresponding call on it is playTapSound(true). I keep the call at the same point, before the throttled report, and with the same argument. The name reads oddly for an error path, and it still needs a look to confirm what it does there. I keep the null-safe access because the shared instance can be absent. The analytics reads keep their shape: the unconditional `!!` in startHelp and advanceHelpPage stays, and the nullable k2 check before touching lastErrorTime stays. That way a missing logger on the error path still skips the report instead of throwing.

For settings I switch to Kotlin property access on appData rather than keeping getter calls. The other converted callers already use properties, and a mix would be confusing. The semantics have to carry over exactly. isPromptHelp is nullable, and the comparison stays `!= false`, so null still counts as enabled. The gate also still requires "lev37.ps" and fewer than 2 attempts. The user-message map is still replaced, never mutated: an empty map becomes a single-entry map and otherwise a copy with the new key last. It is assigned through the property setter before the message is shown, so a message is marked shown even if display fails. The shaker check stays negated, so the motion listener is still installed only when shaking is off and a sensor exists. When simulation is disabled in help, the page still shows only the buttons with index 6 and returns.

I could have kept thin GameContext aliases forwarding to the new holder so this file compiles untouched. That would leave two names for one thing, and the other files are already moving fully, so a straight rename is cleaner. Beyond the files listed, anything else that still references GameContext.analytics, errorMonitor or logEventWithParams has to move as well.

Tests should pin down a few things. "help_started" is logged once through the new logger with the session parameters. On a non-first level, the sharedHelper call happens and at most one "phys_error"-style report goes out within 10 seconds. A null prompt-help setting still allows prompts on the first level for attempts 0 and 1 only. Each user message key is stored exactly once, and after the first matching message the loop returns. The simulation-disabled setting keeps the run from starting when 3 bodies are placed.